The storage and system-property helpers in this utility class carry a lot of dead weight. Several size methods build formatted strings that are never returned. Others split a declaration from its first assignment, or put a value into a temporary only to return it on the next line. The raw ROM size method also has a cast that does nothing, with a comment defending it. This makes the methods harder to read and review, and it costs extra formatting calls on every use. The clutter should go, and every method must return exactly what it returns today.

Each storage method in this class that returns a formatted size opens a StatFs, reads the block count, block size and available blocks, and then formats more than it needs. getRomSpace and the external total-size method format both a total and an available string and return only the total. getRomSpaceAvailable and its external counterpart format both and return only the available one. The two used-space methods format a total string they never use before formatting the used one. The reflection setup also declares sysPropClass on one line and assigns it from Class.forName on another. None of this changes what the methods return. It is noise, plus wasted calls to Formatter.formatFileSize and to RegisterApplication.getInstance().getApplicationContext().

My plan is to make each method compute only what it returns and return the format call directly. Where a method no longer needs a local, the local goes. getRomSpaceAvailable and the external available method drop their count. getRomSpace and the external total method drop their availableBlocks. The used-space methods keep count and availableBlocks because they still compute used as count minus availableBlocks, and the comment with the worked example there stays. Declaring sysPropClass and initialising it in one statement is the same kind of tidy-up, and the code just after it, which looks up GET_PROPERTY_METHOD, is unchanged.

The one step that needs real thought is getRawRomSpace. It casts getBlockCount() to long before multiplying, and its Javadoc says the cast keeps the product in long. But blockSize is already declared long. In Java, when one operand of a multiplication is long, the other is widened and the multiply is done in long. The cast therefore makes no difference, whatever the block count's declared type is, so I can drop it and the sentence about it from the comment. The risk would be in the opposite direction. If someone later changed blockSize to an int, the overflow protection would quietly disappear, and only the long local guards against that. The other methods already multiply long by long, so they were never at risk of overflow.

I considered pulling the repeated "get the application context, format a byte count" into a shared helper, since the same long expression now appears six times. I am leaving that for now. This pass is meant to keep behaviour identical and diffs easy to check, and a helper would change every call site's shape. The sibling utilities, PackageUtils, StringUtils and ScreenUtils, are getting the same kind of tidy-up, so this stays consistent with them.

On edge cases, removing the unused formatting calls does not change failure behaviour in any way I can see. Each method still calls RegisterApplication.getInstance().getApplicationContext() at least once, so if that path throws, it still throws at the same point in the method's logic, just one call fewer. I assume Formatter.formatFileSize has no side effects callers depend on, which is probably true for a pure formatter. The early return of "0" in the external available method is untouched.

A test should pin the return value of each method against a known StatFs. Take a count, a block size and an available count, and check that total, available and used format as count times size, available times size, and the difference times size. The test should also check that getRawRomSpace returns the full long product when the block count times the block size exceeds the int range.